The native ad rendering code in the recycler view adapter reads ad data through single-letter methods such as d(), b(), c(), e(), h(), i() and j(), and reads images through a(). Nobody can tell from the code which is the headline, body, price or rating. This makes the ad binding hard to review and easy to break. The same code should read the ad data through the ad SDK's named accessors, such as getHeadline and getIcon. What each view shows, and how it is hidden when a value is missing, must stay exactly as it is today.

Today populateAppInstallAdView and populateContentAdView fill a NativeAdView from a NativeAd, and every read goes through opaque single-letter methods. From the views each value is written to, I can work out the mapping. d() is the headline, b() the body, c() the call-to-action and a() the advertiser. e() is the icon, f() the image list, h() the price, i() the star rating as a Double, and j() the store. On an image, a() returns the Drawable. Someone reading this code has to rebuild that mapping each time, and the same letters also appear in AdsUtil with other meanings.

The need is readability, and probably agreement with the SDK's published API. The anonymous NativeAd in MoreAppsTest already defines getImages() and getMediaContent() next to the lettered methods, so the code already mixes both naming styles. I will switch to getHeadline, getBody, getCallToAction, getAdvertiser, getIcon, getImages, getPrice, getStarRating and getStore, and to getDrawable on NativeAd.Image. I am not adding a local wrapper or helper that maps letters to meaningful names. That would keep the unclear names underneath and add a layer nobody needs. A straight rename at each call site is smaller and leaves the control flow alone.

The behaviour has to stay identical, so I keep every null check exactly where it is. A null icon in the app-install path still makes the icon view INVISIBLE. Null price, store or rating still hide their views with INVISIBLE, so the layout keeps its space. The rating still goes through floatValue() on the Double. In the content path, an empty images list still leaves the image view untouched, because the images.size() > 0 guard stays. A null logo still hides the icon view, and a present one sets the drawable and makes it VISIBLE. I also keep one small existing asymmetry: the app-install icon branch does not set VISIBLE again when an icon is present. This rename is not the place to change that.

The rename cannot stop at this file. AdsUtil uses the same accessors in its large and small native ad paths, so headline, body and call-to-action there need the same names. That file also has a banner AdView with a lettered a() that is really destroy(), a lettered size constant that is AdSize.BANNER, and a video controller check that is hasVideoContent(). The comment there mentions a() by name, so its wording has to follow. The anonymous NativeAd in MoreAppsTest overrides the lettered methods. Those overrides must be renamed too, or they will probably stop overriding anything and the class may fail to compile as a concrete subclass. Other files likely use the same letters, so I will search the project for remaining calls.

For testing, the existing MoreAppsTest case is the natural anchor. It adds an ad with a null advertiser, icon, price, rating and store, sets body "Body", call-to-action "Install" and headline "Headline", and gives an empty image list. After binding, a test should check that the headline, body and call-to-action views show those strings. It should also check that the price, store, rating and icon views are INVISIBLE rather than GONE. A second case with a non-null rating and price should confirm that those views become VISIBLE and show the values.

Because the whole change is a rename, the main risk is mapping a letter to the wrong getter. A mistake would still compile, because several of these methods return String. I will check each mapping against the view it fills: the headline view must read getHeadline and the advertiser view getAdvertiser. That check matters more here than any new logic.